The dependency graphs type their provider fields and locals with an opaque interface named r9w. The same problem shows up in DependencyModule, AppComponent, ServicesScreenGraph and a few neighbours, where related opaque types such as s9w and Provider4 also appear. Nobody reading the code can tell what these values are or how to use them without tracing the type. Every injectable value held this way should be declared with the standard JSR-330 provider type from javax.inject. That way the fields say what they are and fit with ordinary DI tooling. Construction order and behaviour must stay exactly as they are.

DependencyModule holds several providers in fields typed with an unclear interface, r9w: coordinatorProvider, routeProvider, orderProvider, profileProvider and scheduler. The constructor also keeps a few locals of that type, cacheScope, routeService and profileService. These values come out of LazyFactory2.lazy and LazyFactory2.provider, and then go into other factories such as CacheRepositoryFactory, RouteServiceFactory and FeatureComponentFactory. The name gives a reader nothing. You cannot tell that these are providers to call for an instance without looking up r9w itself.

The type is really just a provider, so I want it written as javax.inject.Provider. The values have no single specific type, so I'll use Provider<Object>. That keeps things as loose as the current raw usage and avoids inventing element types I can't check from this file. I could introduce a clearer project-local alias, but that would still be a bespoke type. The standard interface is the thing the JSR-330 tooling already understands.

This only compiles if LazyFactory2.lazy and LazyFactory2.provider hand back something assignable to Provider<Object>. The same goes for the factory constructors that receive these values, such as FeatureComponentFactory and CacheRepositoryFactory: they must accept it. I still need to look at those signatures and update them if they declare r9w. The change cannot stay local to DependencyModule. AppComponent and ServicesScreenGraph declare many r9w fields that have to move too. DependencyInjector takes s9w in its constructor and fields, and SlothFlow keeps the result of LazyFactory2.cached in a Provider4. All of those should become Provider<Object> so the graph uses one provider type throughout. Anything that implements r9w, s9w or Provider4 probably needs to implement javax.inject.Provider instead, or extend it. I'll have to check how get() is named and declared there.

Some fields don't change. The key field stays lwj. DependencyProvider, BindingProvider and RetryPolicyFactory are concrete factory classes, not the opaque provider interface, so I leave them alone. The constructor has to keep its exact order. routeService, for example, reads this.scheduler, this.retryPolicy and this.settingsSource, and all of those must already be assigned at that point. Only declared types change, so no assignment moves. Because javax.inject has to be on the compile classpath, I'll confirm the dependency is declared for the module.

For verification, the main check is that the project builds with no remaining references to r9w, s9w or Provider4 in these graphs. A good test builds DependencyModule against a stub appComponent and asserts three things. routeProvider, orderProvider and profileProvider are non-null instances of javax.inject.Provider. Calling get() on a lazily wrapped binding twice returns the same instance. Calling get() on a plain provider-wrapped binding behaves as it did before.